The shop screen shows its text colors backwards. Text that should use the app's normal text color appears in the lighter shade, and lighter secondary text appears in the full color. Main and secondary text should each get their intended color so the hierarchy reads correctly.

In the shop screen's view-building code, two color locals are set from resources. Right now `lite_txt_color` is loaded from `R.color.text` and `txt_color` from `R.color.text_lite`. The names and the resources are crossed, so any view colored with `txt_color` gets the lite shade and any view colored with `lite_txt_color` gets the full text color. The fix is to point each name at its matching resource: `txt_color` to `R.color.text` and `lite_txt_color` to `R.color.text_lite`.

I could swap the uses at each call site instead. That would spread the confusion and leave names that mislead the next reader, so I fix the declarations. `app_color` and the dp sizes stay as they are. I still need to check that no call site was written to work around the swap, because such a site would now flip the wrong way. A check should confirm that primary labels render with `R.color.text` and secondary ones with `R.color.text_lite`.